Every password screen except login (enroll, add account, set password, change password, set login password) encrypts with an empty RSA key, so these flows cannot produce ciphertext the server accepts. Only login has the real key, hard-coded inline. All password encryption should use one configurable server key, so tests can point it at a local server.

Right now EnrollActivity calls RsaEncoder.encrypt(password, "") before basicLoginRequest. AddAccountActivity, SetPwdActivity, ChangePwdActivity and SetLoginPasswordActivity pass the same empty key. LoginActivity passes a Base64 X.509 key literal inline. With an empty key, encrypt probably throws, and the catch blocks only print the stack trace, so the request is never sent. Either way the server could not decrypt the result. I'll give ApiConfig a public static String rsaPublicKey that holds the login key, and every call site will read from it.

I could copy the literal into each screen. I prefer the shared field because it leaves one place to change the key, and a test runner can overwrite it the same way it already overwrites baseUrls, before the Application starts. Because it's a static field and not a constant, the value is read at call time. A test should enroll against the local server and check that the server decrypts the password it receives with its own key. ChangePwd's three fields should be checked the same way.